On the make-payment screen, the party's remarks and the last three credit payments do not load correctly when the party id or the logged-in username contains characters such as an apostrophe, ampersand, space, hash or closing bracket. The request comes back wrong or fails, and the screen shows nothing or shows the wrong data. Both lookups should return the right remarks and recent payments for any party id and any username. This matters because real party ids and company usernames are not limited to plain letters and digits, and the statement screen should handle them the same way.

Two requests in makePayment are built by pasting values straight into the URL. One fetches Remark rows for a party. The other fetches the TOP 3 credit-only Payment rows for that party, ordered by TransectionDateTime descending. In both, `username` becomes the database name in `username.dbo.Payment`, `id` sits between `%27` quotes in the WHERE clause, and `Username=` gets the raw value. An apostrophe in `id` ends the SQL string literal early. An `&` or `#` in either value cuts or splits the query string. A space or `]` in `username` breaks the database name. None of these values is encoded before it goes into the URL.

I'll follow the convention StatementActivity is moving to. The party id goes in as a bound parameter: the query says `PartyId=@p1`, and the value travels separately as `&p1=` through `Uri.encode`. The endpoint probably binds `p1` on its side, and that should be confirmed. I could instead double the apostrophes in `id`, but that still leaves URL-level breakage and differs from the other screen. A database name cannot be a bound parameter, so it gets bracket-quoted. Any `]` in it is doubled to `]]` first, and then the whole thing is passed through `Uri.encode`. The `Username` parameter is encoded too. The filters (Credit != 0, Debit = 0), the TOP 3 and the ordering stay as they are.

I also need to add the `android.net.Uri` import. Other screens that build the same kind of query probably need the same treatment and are worth a pass. A test should use a party id containing an apostrophe and an ampersand, and a username containing a `]` or a space. It should check that the remarks and exactly the three newest credit payments for that party come back, and that rows belonging to other parties do not appear.